In the file list, a row for a file that is neither a folder nor an audio file can show leftovers from whatever that recycled row displayed before: a checkbox, the options icon, a selected background, or a stale cover-art tag. Such rows should always appear plain and neutral.

The adapter's getView reuses convertView. The directory branch and the audio branch each set the visibility of checkbox and optionsImage, the coverArt tag and the background. For those two cases, the comment above them explains that this is needed because a recycled row keeps its previous state. A file that fits neither branch, such as a non-audio file or a folder deleted after the listing was made so isDirectory now returns false, passes through untouched. It inherits whatever the last occupant left, for example a visible checkbox or a highlighted background from a selected track.

I'll add a final else branch. It clears the coverArt tag, hides the checkbox and optionsImage, and sets normalColor. I'll also update the comment so it says every branch resets state. I'm not touching the cover-art image itself here, and whether that needs resetting for these rows still needs a look. A test should bind a row as a selected audio file, then rebind it to a non-audio file, and assert that both views are gone and the background is normalColor.